The buy-coin controller's delete method is misspelled as `delteBuyCoinInfo`, even though the service call it wraps is `deleteBuyCoinInfo`. Callers in the fragments and the wallet jobs test have to use the typo. I want the method named correctly so the API reads consistently.

`BuyCoinController.delteBuyCoinInfo(Integer id)` builds a `Constants.apiService.deleteBuyCoinInfo(id)` call, stores it in `Constants.postResultCall`, and returns a `PostResult`. Only the method name is wrong. I'm renaming it to `deleteBuyCoinInfo` and leaving the body alone. I'm not keeping a deprecated alias under the old spelling, because every caller I know of is inside the project. That means the `AsyncTask` bodies in `MyBuyFragment` and `AllExchangeFragment` change, and so do the two assertions in `WalletJobsTest`. I still need to search for any other reference to the misspelled name.

The test should behave exactly as before. Deleting order 1 after it has been traded is refused with "订单已成交，不能取消". Deleting order 2 returns code 200, and a later `updateSellerInfo` on id 2 then reports "订单不存在". The test only needs to call the corrected name. No new cases are needed, since the behaviour does not change.